The blocked-hosts loader in ValueAction reads its comma-separated host list from a config accessor that no longer fits the current config API. It also builds its set with opaque helper types. It should read the supported URL domains setting and return a standard persistent set.

Today loadBlockedHosts calls config.hostList() and splits the result on commas, so "a.com,b.com" gives two entries. It trims each entry through DispatchFactory.addTrimmed. The empty set comes from bz1.b_2.e() and the builder is a bz1.c wrapped around it. The config now exposes the domain list as getSupportedUrlDomains(), and the method already returns PersistentSet. I want the body to use the kotlinx immutable API directly: persistentSetOf() for the empty case and emptySet.builder() for the rest. Those unclear bz1 names add nothing.

The splitting and trimming stay as they are. When the list is empty, the method still returns the shared empty set and does not build a new one. The other callers of hostList() still need a check. A test should confirm three things: "a.com, b.com" gives both trimmed entries, a single value gives one entry, and an empty list gives an empty set.